The city manager list item binding exposes its views under generic names such as ivIcon, tvTitle, tvSubTitle and ivLocation. The header item and the city search screen use the same kind of names, so code that touches several bindings is hard to read, and it is easy to grab the wrong view. The fields should carry a screen prefix that matches the view ids, for example cityManagerIvIcon, cityManagerTvTitle and cityManagerTvTem. Callers can then tell at a glance which screen a view belongs to. Each field must still point at exactly the same view as before.

ItemCityManagerBinding is an abstract ViewDataBinding with eleven @NonNull final fields. There are four AppCompatImageViews (background, delete, icon, location), four AppCompatTextViews (delete, subtitle, temperature, title) and three plain Views (location background, bottom line, right part). The constructor takes them after _bindingComponent, _root and _localFieldCount in a fixed order, with the location background View placed between the image views and the text views. It calls super first and then assigns each parameter to its field. The field names are bare: ivBackground, tvTitle, viewRight and so on. The same bare names appear in ItemCityManagerHeaderBinding and FragmentCitySearchBinding.

The goal is to namespace these names by screen. A binding's field names are meant to mirror the view ids in its layout. So the right move is to make each field follow its prefixed id, not to invent a separate naming scheme in the Java class. The new names are therefore not a mechanical "add a prefix" rename. ivBackground becomes cityManagerIvBg, tvTemperature becomes cityManagerTvTem, and viewLineBottom becomes cityManagerViewLineBot, because those are probably the id spellings in the layout. I copy them exactly rather than "fix" the abbreviations, so the field stays in step with its id. The others take the prefix directly: cityManagerIvDelete, cityManagerIvIcon, cityManagerIvLocation, cityManagerLocationBg, cityManagerTvDelete, cityManagerTvSubTitle, cityManagerTvTitle, cityManagerViewRight.

The constructor parameters get the same names, and the assignments follow. What must not change is the parameter order and the types. The subclass very likely passes views by position out of a bindings array. Several parameters share a type: four image views, four text views, three Views. If I swap two of them, the code still compiles but binds the wrong view. So I keep the order exactly as it is: bg, delete, icon, location, location bg, then tv delete, subtitle, temperature, title, then line bottom and right. I also keep the doc comments and the call to super before any field is assigned.

Other places have to move with this. The layout file for the city manager item, and the implementation class with its id-to-index table, probably need the matching id names. The indices must still line up with this constructor's order. Every adapter or fragment that reads binding.tvTitle, binding.ivLocation and the rest has to switch to the new names. The compiler will flag those, but I still need to look at each one. The header binding and the city search binding get the same treatment, with cityManagerHeader and citySearch prefixes. A new item_my_tools binding follows the same convention from the start, with myToolsIv and myToolsTv.

The main risk is silent misbinding, not a compile error. The background and icon views are both AppCompatImageView. Title, subtitle and temperature are all AppCompatTextView. A mix-up there would show text in the wrong place or hide the delete icon, and nothing would fail to build. It is also worth checking for reflection, or string-based lookups of the old field names, though I doubt any exist.

A test should inflate the city manager item and bind a known city. It should then assert that cityManagerTvTitle shows the title, cityManagerTvSubTitle the subtitle, and cityManagerTvTem the temperature. It should also check that cityManagerIvLocation and cityManagerLocationBg are the location views, and that the delete icon and text react to delete mode as before. Running the same check on the header item and the city search screen would confirm the rename changed names only, not which view each field points to.